The navigation drawer shows the wrong entries once the list of default folders changes. Documents now appears first, before Camera, Movies, Pictures, Music and Downloads. After that, every row past the storage header shows the wrong folder: the labels and the files opened are one row off. Both the full drawer and the collapsed strip are affected.

Removing favourites also leaves the drawer's row count unchanged, so stale rows remain.

Rows must show and open their own item however many default folders come before the header, and on every Android version. Removing favourites must shrink the list.

Today the drawer adapter decides that a row shows the item before it by comparing the row index with a fixed threshold. The threshold is `index > 7` on KitKat and `index > 6` everywhere else, and the same block is repeated in two view paths. That number was the header's position when there were fewer default folders. With Documents first, the storage header sits at position 6 with the `storage_external` title. A fixed cut-off cannot follow that shift, nor a list that has no header at all.

The adapter already knows where its section starts, so I want the offset to come from `sectionIndex` rather than from the API level. In the first view path, rows past the header read `items.get(index - 1)`; all others, and every row in the second path, read their own item. That drops the `Build` check entirely.

Removal has a related gap. `removeItem` takes the entry out of `items` but not out of the ArrayAdapter itself, so `getCount` stays the same. Removing an entry can also move the header, so removal should call `remove(item)`, recompute the section index and notify the list.

The tests need to pin down several things. The drawer starts with Documents followed by the other five defaults, the storage entry sits at position 6 with the external-storage title, and the last favourite still sits at the end. The collapsed strip shows that same title at position 6.

I'll also add a test that builds a `SectionAdapter` by hand with eight rows, once with the header after the third row and once with no header. Each row's title and `getFile` must match its own item, except the header slot.

After favourites are long-pressed away, the drawer count should be three less than before. That probably covers the two favourites plus their header, which I still need to confirm.